Network calls in the player info screen are built inconsistently with the rest of the app. They reach their service modules through getApiServices(), and they wrap calls with an oddly named helper, e.c.a.a.a.F. That helper takes the tag class plus a literal "tag.simpleName" string instead of the real tag name. Other screens use yet more variants for the same job. I want the match-player-points and player-info requests to follow one shared, readable pattern, so the code is easy to follow and every request carries the presenter's view class name as its tag.

Right now, PlayerInfoFragment builds two requests the same way: match player points with code 76, and player info with code 60. Each one gets the ApiRequestManager from contestPresenter, takes contestPresenter.view.getClass() as the tag, and fetches a module through getApiServices(). It then hands the presenter, the code, the call, the tag class and a literal "tag.simpleName" to e.c.a.a.a.F before enqueueing. The name of that helper says nothing, and passing a placeholder string next to the class is unclear. Other files solve the same problem with CallbackFactory.create, OutlineSupport.newRequestCallback, RequestBuilder.build, ApiCallback and ApiRequest, and they reach modules via getApiClient(), getServices() or getRetrofit().

The app is settling on one shape for all of these: requestManager.getServiceModules() for modules, and a RequestCallback from app.network that takes the listener, the request code, the call and the tag's simple name. I'll use that in both places here and import RequestCallback. I'll pass tag.getSimpleName() explicitly. That leaves no doubt about which string reaches the callback, and it matches the other call sites. I could keep a factory helper, but the callers can state the name directly, so a helper would only hide the construction.

The codes 76 and 60 must not change, and neither should the checkNotNull guards on the modules. Tests should check three things: a null module still throws before anything is enqueued, the callback gets the simple name of the view's class, and the original call object is enqueued with the matching code. I still need to confirm that getServiceModules() exposes getPointsModule().